The deprecated balloon overlay classes still carry a whole tap-to-open balloon mechanism: a marker tap opens a single reused balloon filled with the item's title and snippet, and a tap on that balloon reports back. The old map overlay (AMMapOverlay) uses only a small part of this, and hiding balloons only reaches the one balloon this class made itself. I want both classes cut down to exactly what AMMapOverlay calls, and hiding to clear every balloon on the map view. Less deprecated code should remain to maintain, while the old map keeps working.

Right now BalloonItemizedOverlay overrides onTap so that any marker tap calls showBalloon. That method builds one BalloonOverlayView on first use, wires a balloon click listener that forwards to onBalloonTap with currentIndex, fills the view through setData, and adds or repositions it on the MapView with bottom-centre layout params at the item's point. hideBalloon only hides that one cached balloonView and resets currentIndex. BalloonOverlayView, for its part, keeps the title and snippet TextViews and offers setData and setBalloonClickListener purely to serve this flow.

The balloons AMMapOverlay works with are probably not the cached one, since nothing in these classes hands that private cached balloon out to it. If so, the current hideBalloon never touches them. So I am not patching the single-balloon path. I am removing it: the onTap override, showBalloon, the balloonView and currentIndex fields, and the ViewGroup import. I am keeping getMapView, createBalloonOverlayView and onBalloonTap as hooks. hideBalloon now walks the map view's children and sets every BalloonOverlayView to GONE. Changing visibility does not change the child count, so indexing through getChildCount is fine. One consequence I accept is that it also hides balloons another overlay on the same map view added. In BalloonOverlayView I drop title, snippet, setData and setBalloonClickListener, and keep the inflated layout, the close button and its setButtonClickListener, and getItem.

Without the onTap override, the base ItemizedOverlay behaviour applies unless a subclass supplies its own. I still need to confirm that AMMapOverlay handles taps itself and does not depend on the old one. I also need to search the project for remaining callers of setData, setBalloonClickListener and showBalloon. With setData gone, the item field behind getItem no longer has a setter in this class, so I need to check how AMMapOverlay expects getItem to be populated. The layout's title and snippet views are no longer filled by this class; whether the layout should change needs a look.

A test should add two BalloonOverlayView children and one unrelated view to a map view, call hideBalloon, and check that both balloons are GONE while the other view keeps its visibility. It should also confirm that a marker tap no longer makes this class add a balloon to the map view, and that AMMapOverlay's balloon button still reaches its listener.